Every request subclass repeats the same boilerplate in execute(): it builds a POST HttpRequest2, serializes its argument map to a JSON body, catches UnsupportedEncodingException to call fail(), and then sends. Collapse this duplication into one shared path so that each request only supplies its arguments.

Today PagedQueryRequest.execute() fills a LinkedHashMap with comicId, giftId and count. Before that, it constructs an HttpRequest2 with HttpMethod.POST and a target taken from StringDecoder.decode(new byte[]{}). It wraps gson.toJson(args) in a JsonBody, catches UnsupportedEncodingException by calling fail() and returning, and finally calls send(request). LongRequest, PairRequest, ErrorRequest, AnalyticsTask, ReportBuilder and many others repeat the identical block. Any change to how the body is built or how errors are handled has to be made in every copy.

I'm moving that block into BaseRequest as sendJson(Map<String, Object>). Each execute() then only assembles its map and hands it over, and the UnsupportedEncodingException import can go from each file. The helper has to keep the current behavior: the same method, target and JSON serialization, and fail() with no send when encoding throws. A test should check that the body for PagedQueryRequest is still the JSON of comicId, giftId and count in that order, and that an encoding failure still ends in fail().